When a product SKU's reference contains an apostrophe, such as "PLR-0301 Vet's", syncing it into the local database goes wrong. New SKUs of this kind fail to insert, and newer copies of existing SKUs fail to update. The local data then ends up missing or stale. SKU codes and references should be stored exactly as the backend sends them, whatever characters they contain, so that products and loyalty data that depend on them stay correct after login.

Right now `SkuModel` builds every statement with `String.format`. The existence check, `update`, `insert` and `getFromId` all do this. In `update` and `insert`, `sku_app_code` and `pelrira_sku` are wrapped in single quotes, so an apostrophe inside the value ends the literal early and the statement is malformed. The id and `modified_on` are spliced in unquoted, which only works while they look like plain numbers. I'll switch all four methods to `?` placeholders and pass the values to `DBManager.executeQuery`. Test code already calls a local helper with bound arguments, so a parameter-taking `executeQuery` overload probably exists. I still need to check its signature and how it binds the values.

Doubling single quotes by hand would also fix the apostrophe case. But it would leave the unquoted numeric splicing as it is, and every caller would have to remember to do it, so binding is the cleaner fix. One open question is nulls: `String.format` turned a null into the text "null", while binding will pass a real null, and I need to check how `DBManager` handles that. Other models likely build queries the same way and deserve a look later. For the test, I'll seed the backend with one SKU that is new locally and one that is newer than its local copy, both with "Vet's" in the reference. After the sync, both rows should exist locally with the apostrophe intact.